The `/convertjson` command has two problems. First, any player can run it, even one without operator rights, and it places blocks in the world. It should need operator permission level 2. Second, when it is run from a negative coordinate, the structure lands one block off. The command takes the source position and cuts off the fraction, which rounds toward zero. Run from inside block (-1, 63, -1), it builds at 0 on each negative axis. The build should start in the block the source is actually standing in.

Right now `JsonLoader` registers `convertjson` with a requires check of permission level 0, so every player gets the command. The build origin comes from casting the source's x, y and z straight to int. A Java int cast rounds toward zero, so -0.5 becomes 0, not -1. For positive coordinates this matches the block the source is in. For negative ones it is off by one on each axis. The fix is to apply Math.floor to each component before the cast, which gives the containing block on both sides of zero. I'm keeping the existing cast-based BlockPos construction rather than switching to another conversion helper, which keeps the change small.

For permissions, I raise the requires level to 2. `PackDatapack` also registers a `convertjson` literal, for `packdatapack`, and it has no requires check of its own. Brigadier merges literals with the same name, so I'm probably better off giving it the same level-2 check. That way both registrations agree, and the merged node doesn't depend on which one registers first.

The tests should pin down both fixes. For the position, I run `convertjson create part house_b` from a source at (-0.5, 63.5, -0.5) with level 2, and assert the leaves land at (-1, 63, -1). For permissions, I build a level-0 source at (0, 64, 0), expect the dispatcher to throw CommandSyntaxException, and check the level stays empty. That check fits naturally into the existing failure test, so I rename that test to cover non-operators as well.